When the new-order counter screen is rotated or goes through another configuration change, everything the user has already entered for the order is lost, because a blank request replaces it. The order in progress should survive recreation, and a genuinely fresh screen should still start empty.

In onCreate, NewOrderCounterActivity currently always calls viewModel.setNewOrderRequest with a new, empty NewOrderRequestInfo. The view model probably outlives a configuration change, since that is the point of holding state there. So on rotation the activity is recreated, and onCreate overwrites the half-filled request the view model still holds. That reset is the bug. The fix is to seed the request only when the view model has none yet. I check viewModel.selectedItem.value for null, which I take to be the LiveData that setNewOrderRequest feeds. That assumption needs confirming in the view model.

I prefer this to checking savedInstanceState for null. That check would also skip seeding after process death, where the bundle exists but a new view model is empty. The one edge case is a view model that reuses its request across separate launches, which would need a closer look. A test should recreate the activity after editing a field and assert the same request instance or value survives, and should assert that a first launch starts with an empty request.